The admin member list item binding class can't be used with the real data binding library. Its imports, annotations, types and overridden methods use short, unclear names such as c.n0_2, p0_2, ViewDataBinding.i_2, l_2, V, w0, S, k0, P0, Q, X and k, and view ids come from R.ViewIds. None of these match the androidx data binding and annotation API or the app's generated R ids. The class should use the standard androidx names throughout, and its comments should match, so it builds against the library and is readable. Behaviour must not change.

This class extends MemberItemBinding and has no variables and no observed fields. Its static sViewsWithIds table puts seven view ids into slots 1 to 7: cl_admin, cv_head, iv_head, tv_unbind, ll_name, tv_admin_name and tv_phone. The public constructor maps the root into an 8-slot bindings array and passes it to the three-argument constructor. That constructor hands slot 1 (cl_admin, not the root) and the other slots to super. It then keeps slot 0 in its own rootLayout field, clears that view's tag, tags the root and invalidates everything. The variable setter always returns true. The field-change hook always returns false. Invalidating sets mDirtyFlags to 0x1 and requests a rebind. The pending check reports whether any dirty bit is set, and executing bindings clears the flags.

The trouble is the naming, not the logic. Every call into the base class and every override uses a short name that doesn't exist on androidx.databinding.ViewDataBinding: w0, S, k0, P0, Q, X, k, V, l_2 and i_2. The nullness annotations come from an unclear package c instead of androidx.annotation. The @Override markers can't line up with the library's abstract methods, and the view ids point at R.ViewIds rather than the R.id the resource compiler produces. So I map each name to the library's real one: setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange, executeBindings, mapBindings, DataBindingComponent and IncludedLayouts. I also switch to NonNull and Nullable from androidx.annotation.

One alternative the code suggests is to keep the short names and add small shim types or aliases under c and inside the binding hierarchy so everything resolves. I don't want that. It leaves the class overriding names the framework never calls, so bindings would not run. It would also spread the unclear vocabulary into new code. Renaming to the library API is the only option that makes the overrides real.

I have to be careful that the renaming changes no behaviour. The slot numbers, the 8-slot count and the mDirtyFlags values stay as they are. So do the order of arguments to super, the always-true setVariable and the always-false onFieldChange. This class differs from its siblings in one way: it declares its own rootLayout from slot 0, while the first ConstraintLayout passed to super is cl_admin from slot 1. I keep the comment that says this, because it is easy to misread. The class comments now name onFieldChange, hasPendingBindings and executeBindings instead of X, Q and k, so they stay accurate.

The same renaming is needed in the sibling binding classes: the tip, icon-title and dialog-title bindings share the same pattern. MemberItemBinding and the other base bindings still need a look. Their constructors probably also take the unclear component type, and they must accept DataBindingComponent for these super calls to compile. Anything that calls the old short names on these bindings from outside also needs checking.

A test should inflate the admin item layout through this binding and check three things. rootLayout must be the inflated root with a null tag. The ConstraintLayout field in the base must be the cl_admin view, not the root. The other fields must resolve to the views with the matching ids. It should also check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for any id and that onFieldChange returns false. These checks pin down that only names changed and that the overrides are now the ones the library calls.